When a load-more fails in My Bbs and the other paged lists, the page counter stays one step ahead. The next load-more then asks for the page after the one that failed, so a page of items is quietly skipped. A retry after a failure should ask for the same page again.

In MyBbsActivity, `currentPage` starts at 1. A refresh sets it back to 1, and a load-more increments it before the request goes out. When the result comes back as failed or errored, the load-more branch only calls `layout.loadmoreFailed()`, so the counter keeps the value of the page that never arrived. The fix is to decrement `currentPage` in both of those load-more failure branches. The refresh branches need nothing because they reset the page. I prefer this to moving the increment into the success path, because `onStartLoadmore` already sends `currentPage.toString()`. Rolling back on failure leaves that request code untouched and matches how the other list screens are being fixed. I also update the field's doc comment so it says a failed load-more takes the page back.

The same pattern needs the same fix in DksqActivity, NoticeActivity, PmFragment and the other paged screens, and their comments about not rolling back need to change too. The counter cannot drop below 1 this way, since it was raised once before the failed request. A test should fail a load-more and then check that the next load-more asks for the same page number.